The handwriting views count characters wrongly when the input contains Chinese text. Each Chinese character should count as two units, matching the rest of the app's length logic. Separately, the GL teardown in the surface view should really release the pbuffer surface it creates. Without that, the GL cleanup code misbehaves.

Right now setInputString stores strInput.length() in inputCount, so a Chinese character counts the same as an ASCII one. I want each character weighted by HWActivity.isChinese: two for Chinese, one otherwise. MainView is getting the same treatment through HWActivity.getlentgh, so the two views stay consistent. Here I loop inline over the characters and add two or one. That probably gives the same result as getlentgh, but I should check that helper to be sure the two views agree. An empty string still yields zero. Surrogate pairs are counted per char, which is worth knowing.

In deinitGL, the guard checks mEGLSurface but the call destroys mEGLPbufSurface, and then mEGLSurface is nulled. So the pbuffer field is never cleared, and the test doesn't match what is released. A repeat call would skip the block, because mEGLSurface is already null after the first call. Guarding on and nulling mEGLPbufSurface makes the test match what is released. HPMapWarperNR has the identical pattern and needs the same fix. A test should show that mixed Chinese and ASCII input counts correctly, and that calling deinitGL twice is harmless.